The generated data-binding classes, starting with the delivery options selection binding, call base-class helpers through short, unclear names like e0, W, i and n0. That makes the binding code hard to read and review. These calls should use the readable ViewDataBinding method names, with no change in behaviour.

In DeliveryOptionsSelectionBinding2, besides K, four short names appear. The constructor calls e0 on the root view. The full-invalidate path calls W after setting the dirty flags. The view-model setter calls i(81) and then super.W. executeBindings calls n0(0, refreshState) before it unboxes the refresh-state value. From how they are used, these are setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The sibling cell bindings use the same names and get the same renames, including mapBindings in place of O and setLifecycleOwner in place of d0 on the overrides. So I am renaming the calls only, leaving the arguments, the dirty-flag values and the order as they are.

I am deliberately leaving K alone here, because its meaning isn't pinned down by these call sites alone. The nested d0 calls on included bindings elsewhere also stay for now, and they need a look later. The renamed calls have to resolve to the same base methods. Otherwise the overrides and super calls would quietly split, so I'll check that the base class really exposes these names. For testing, setting a view model should still raise property id 81 and schedule a rebind. A change in refresh state should still trigger a rebind through LiveData slot 0.